PopupConfig receives app config through two different channels. addListener registers with one dispatcher, and registerListener registers with a separate fetcher. The two can get out of step, and listeners that addListener registers are never removed. Popup switches and the rest of the app should all read config through one app config request, so every consumer gets the same data.

Right now addListener calls ConfigDispatcher.getInstance().register(listener), and registerListener calls ConfigFetcher.getInstance().register(listener). The comments already flag the mismatch. Each fetchConfig call also stacks another registered listener that nothing removes. Other consumers, such as the splash config manager and the debug screen, probably go through their own paths as well, so several channels fetch or observe config independently. I want one entry point: AppConfig.getInstance().requestData(listener), living in app.home next to PopupConfig. Both addListener and registerListener delegate to it. The dispatcher and fetcher imports go away, and AppConfigListener moves to the callback package.

I'm not merging the two methods or picking one of the old classes, because callers depend on both names. Routing both through the same request keeps their signatures and unifies the behaviour. The logEvent call in addListener stays as it is. The comments on fetchConfig and registerListener need to describe the new path. A test should pin that both methods deliver the same JSON to their listener, and that fetchConfig still passes the parsed result to its ResultCallback. Whether requestData retains listeners or fires them once still needs a look.